In RemoteDeployCredentialsContainerConverter, both conversion methods store the built object in a final local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the built object directly, with behavior unchanged.

The converter has two directions. The toModel side fills a builder with the version and the converted recipients. The gpb side adds recipients to a gpbBuilder. Each method ends the same way: it calls build() into a final local (model or gpb) and then returns that local. The variable adds no name that helps the reader and does no transformation. It is the "immediately returned local" pattern that linters warn about, so I collapse each pair into a single return of the builder's build() call.

Inlining a pure expression whose result is returned at once keeps the semantics. The build() call still runs exactly once and at the same point, after all the builder setup, so exceptions and null handling stay the same. No other code depends on those locals, so nothing else needs to change. Existing round-trip converter tests, if any, should keep passing unchanged. No new test is needed.